Nullable parameters and return values across the codebase are marked with a project-local `Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint, IDE null analysis and Kotlin interop probably do not recognise it. Every such site should use the standard AndroidX annotation.

In `LayoutExposureHandler`, `intercept` declares its return as `@Nullable2 ExposureResult`. The file imports `androidx.annotation.NonNull` but not `androidx.annotation.Nullable`. The parameters already use the standard `@NonNull`, so the pairing is inconsistent. What `Nullable2` is exactly is unclear. Since it is not the AndroidX annotation, standard nullness checks probably ignore it and callers get no warning that the result may be null. The fix is to import `androidx.annotation.Nullable` and annotate the return with it. The behaviour of the method does not change.

I am not keeping `Nullable2` and teaching tooling about it. A repo-wide swap to the standard annotation is simpler. The same swap is needed in `AgdDownloadClient`, `EmojiSpan`, `ImNativeView`, `ToolBoxCardLayout`, `AdFeedCard`, `ImVideoView`, `BaseWaterFallCard`, `Target2` and `CardManager`, and in any other file still using `Nullable2`. Where a file explicitly imports `unnamed.Nullable2`, that import has to be replaced or removed. After the swap I should check whether any usages remain and whether the `Nullable2` type can be deleted. No test is needed beyond a successful compile and a clean lint run.